The sign-in screen talks to the backend over plain HTTP. Every request it makes goes out without TLS: loading the course plan list, fetching the leave-excuse options, signing in, signing back, and asking for leave. The rest of the app is moving to HTTPS, and this screen should follow. Cleartext calls may be refused by the platform or by the server, and traffic here carries student attendance and leave reasons. What I want is for all of these requests to use HTTPS against the same host and paths, with no change to what the screen does or how it reports results.

SignInInteractor has five request methods, and each passes a hard-coded absolute URL with the http scheme to HttpFactory.createOK(). The course plan list sends pageNum and pageSize through postJson. The leave-excuse lookup sends dictType "leave_excuse" with pageNum "1" and pageSize "1000", but goes through postNotHeaderJson. signIn and signBack each send a coursePlanId to the sign-first and sign-last paths. The leave request sends coursePlanId and reason. The fix is to change the scheme in each of these strings from http to https. The host and paths stay the same, and so do the bodies, callback types and the code == 1000 success checks.

The code does suggest a cleaner option. The same base URL is repeated five times here, and pulling it into one constant would mean later changes touch a single place. I'm choosing not to do that now. The other interactors being updated in the same sweep, such as InputLanguageInfoInteractor, InputHonorInfoInteractor, InputStudentInfoInteractor and InputWorkInfoInteractor, also inline their URLs, and apart from InputWorkInfoInteractor's error callbacks I'm changing only the scheme in those too. Adding a shared base URL in just one file would be inconsistent. It would also mix a refactor into what should be a simple transport change. That cleanup can come later, on its own.

The one call that is easy to miss is the postNotHeaderJson request for the dictionary list. It uses a different HttpFactory method from the other four, so a search for postJson alone would skip it. I'll check the file for any remaining "http:" literals rather than trusting a pattern. Outside this file, the screens and files not in this set probably still hold http URLs. That needs a project-wide search before I can call the switch complete. I should also confirm that the backend answers the same paths over HTTPS. If it doesn't, every call would land in onError or onFail, and the screen would show a network error where it used to work.

A test should pin down that each of the five methods builds its request with the https scheme and the unchanged path. It should cover postNotHeaderJson as well as postJson. Because HttpFactory.createOK() is a static factory, this is hard to check in a unit test without a seam. A practical check is to record the outgoing request URLs through the HTTP client in an instrumented run and assert the scheme. Beyond that, a manual pass through the sign-in screen should confirm that the list loads, the excuse options appear, and sign-in, sign-back and leave requests still return code 1000.